When the external receive detail dialog submits its result, the receive list id is probably never assigned, so the request's params string carries the literal text "null" in that slot. The submission should send an empty value in that position, as ExtenalWActivity reportedly does, so the server parses it consistently.

The submit runnable builds the "params" value by concatenating userName, dno, sheetJitPartId, ttReceiveListsId, the constants 2 and 4, hqty, uhqty and selectBno with commas. ttReceiveListsId is declared alongside the other string fields with no initial value. If nothing in this dialog assigns it, which is likely, Java string concatenation turns it into "null". That text would land in the fourth comma-separated position sent to HttpActions.ex. The existing comment names that field only as the receive list id, but the activity reportedly sends it empty, so the dialog should match.

The smallest fix is to initialise ttReceiveListsId to an empty string at its declaration and update the comment to say the field is empty. Any later assignment still wins over the default. I am not adding a null check inside the concatenation, since it would be noisier. The other fields could also be null, but fixing them is outside this need. A test should assert that the params string has an empty fourth field, two consecutive commas after sheetJitPartId, and never contains "null" there.